Sharing a page that has no public web address by email or Facebook currently sends an empty link. Such pages should instead be shared with their site address, the same link the tweet screen already uses, so every share channel sends a working link.

Right now the email share puts currentContent.getWebSiteUrl() into EXTRA_TEXT and also reports it to Analytics.emailShare, and the Facebook share passes that same value to facebook.publishLink. For a page with no public address, getWebSiteUrl() is probably null, so the link that goes out is empty. The tweet screen falls back to the site address. I'll add one small helper that returns the web site URL, or getSiteUrl() when that is null, and use it for email, Facebook and the analytics call. That keeps all three channels consistent, and the choice of link lives in one place instead of being repeated at each call.

The test opens births-twins.html, which has no public address. It checks that the last outside intent's EXTRA_TEXT equals StubServer.ROOT plus "/files/births-twins.html". It then clicks the Facebook item and checks that the alert dialog's message shows the same link. Pages that do have a public address keep sharing that address, because the fallback applies only when it is null.